The Mamipoint scheme guideline screen crashes in a few data shapes it should handle. When only one scheme comes back and it is the active one, setting up the preset filter pair fails. When the response's data list is empty, building the comparison table fails. And a scheme with fewer activities than the first scheme can still break a row. The screen should keep working in all three cases: a lone active scheme just fills the first filter, an empty list gives an empty table, and missing activities show as blank points.

Two parts of the code fail. In the part that picks the preset filters, when the active scheme is the last entry, the pair shifts back one by reading `it[it.lastIndex-1]`. If the list has only one scheme, `lastIndex-1` is -1 and the index throws. The existing comment already names this. When building the table, the row count comes from `listProduct[0].activities`. An empty data list throws right there. Each row also reads `activities?.get(i)` on `firstIndex` and `secondIndex`. The nearby comment says a shorter scheme gives null points, but `get(i)` on a shorter list throws an index error instead of returning null.

For the filter, I only shift the pair when `index > 0`. A single scheme has no partner, and the first filter has already been set to `value.title` just above, so nothing else is needed. I leave the second filter alone rather than inventing a value for it. For the table, `listProduct.firstOrNull()?.activities != null` guards the empty list. The existing behaviour, where `schemeList` stays cleared and the adapter is still notified, then covers the empty case with no extra branch. The later `listProduct[0].activities!!` can then only run when the list is non-empty. Switching the three per-row lookups to `getOrNull(i)` makes the code match what the comment already promises. I could have walked the shortest activity list instead, but that would drop rows that the first scheme defines.

I still need to check that `firstIndex`/`secondIndex` stay within `listProduct`'s bounds. I expect they do, since both are set from the list's own positions. I also want to confirm the second filter's earlier value is acceptable when it is not reset. Tests should cover a single active scheme (first filter set, no crash), an empty data list (empty table, adapter notified), and a second scheme with fewer activities (null points and null activity title for the missing rows).